In the itemized quote flow (switch the quote mode, then add detail rows), each row has a name field and an amount field. Whatever the user types there never reaches the row's data. The running total does not update, and the submitted quote carries no usable line items.

Typing a name and an amount into each row should update that row's offer info as the user types. The total should then reflect the rows: for example, 600 and 200.5 should show 800.50. Submitting should send every row's name and amount. Without this, itemized quoting cannot be used.

The row binding currently treats the title and amount as display-only. The layout has two plain TextViews tagged at binding indices 2 and 3, held as mboundView2 and mboundView3. executeBindings pushes titleStr and amountStr into them under dirty flags 0x50 and 0x60. The actual input widgets, textView236 and textView239, are EditTexts that the base binding only knows by id, mapped at indices 5 and 7. No expression is attached to them. So the field the user types into is not the field the binding fills, and nothing listens to it.

That is the root cause. Showing the values is not the problem; edits have no path back into the row's AddedOfferInfo. Whatever sums the rows for the total and builds the submit payload therefore sees nothing the user entered.

One option is to keep the separate labels and attach a TextWatcher to the EditTexts by hand in the adapter. That splits the row's state across two places and keeps the redundant views. Instead I'll drop the two display TextViews from the layout and bind the EditTexts directly. Their text comes from titleStr and amountStr, and a binding adapter, WidgetBindingAdapter.OfferEditViewWatcher, takes the view, the row's info and a listener (mTitleListener or mAmountListener). The generated code then loses mboundView2 and mboundView3. The EditTexts move to tagged indices 2 and 3, and the id-only views renumber down to 5–7, so mapBindings takes 8 instead of 10. The super constructor keeps the same argument order. The watcher calls run under 0x43 and 0x45. These probably combine the info bit, each listener's bit and the 0x40 rebind bit, but I still need to confirm the bit assignments against the base binding's variable order.

The watcher adapter needs care. Rows are recycled and rebound, so it must not stack a new TextWatcher on every rebind. It should replace the previous one, probably by keeping it in a view tag. It also has to tolerate setText from titleStr or amountStr firing the watcher. That must not loop, and it must not overwrite info with a stale value. A null info should be ignored. Amounts like "200.5" need to survive unchanged into info, so that summing and formatting yield 800.50 rather than losing the fraction.

Beyond this row binding, several other pieces change with it. The layout XML merges the fields and declares the listener variables. The ddac WidgetBindingAdapter gains the adapter. The fragment or adapter that creates rows must set mTitleListener and mAmountListener so they recompute the total. The "添加明细" action should keep refusing to add a row while the current one is empty, with the toast "您尚未填写详细报价".

The test should go through the real UI. It should enter a cycle, switch to itemized mode and tap add on an empty row to check the toast. Then it should type "拍摄"/"600" into textView236/textView239, add a second row with "剪辑"/"200.5", assert that "800.50" appears, and submit. On the server side it should check two quoted items: the first named "拍摄", the second with amount "200.50", and an order amount of "800.50".